The limit of 15 enchantments per item is hard-coded in more than one place: in the engrave mixin's two checks and in the inventory cleanup pass in the main mod class. If the limit ever changes, every copy has to be found and edited by hand, and one that is missed lets the places disagree. There should be one definition of the limit that all of these places read.

Today `EngraveCapMixin` has two injections. The Holder-based one cancels when `existing.size() >= 15` and the holder is not already present. The raw `Enchantment` one returns early when `size() < 15` and otherwise looks through the existing keys. Separately, `TsFixes` skips stacks with `size() <= 15` and keeps the 15 highest-level entries through a loop bound. These are the same number written as a literal in four spots. I am putting it in a `MAX_ENCHANTS` constant on a small `EnchantCap` utility class, not in the mixin or in `TsFixes`. Mixin classes are awkward to reference from normal code, and the utility class gives both sides a neutral place to import from.

Each comparison operator stays exactly as it is. The `>=`, `<` and `<=` already encode "adding a new enchantment at the cap is blocked" and "trim only above the cap". Only the literal changes, so behaviour at 15 is identical. The comment in `TsFixes` still says 15, which is fine for now but needs a look if the value changes. A test should pin down two things. An item holding exactly the cap can still raise the level of an enchantment it already has, but cannot gain a new one. A stack over the cap is trimmed down to exactly the cap, keeping the highest levels.